The XML import screen only exports when the configured server name contains "formules.example". The main screen now validates against "logtools-server.example", so the two disagree. Users who set up the current server are refused export with "Le nom du serveur n'est pas conforme". Export should accept the same server name that the rest of the app expects.

When there is internet access, ImporterXMLActivity checks VariableGeneral.pref_Serveur against a hard-coded host string. It calls exporter() only if the value equals or contains "formules.example". Otherwise it shows the "Nom du serveur" error dialog. MainActivity's preference check is moving to "logtools-server.example", so the old literal here would reject exactly the server users are told to configure. The fix is to replace both occurrences of the literal with the new name and keep the existing comment accurate.

The equals test is redundant with contains, as the comment says. I leave the condition shape alone so the change stays a pure rename. The two checks still differ in strictness: MainActivity requires exact equality, while this one accepts any value containing the name, for example with a prefix. That difference is probably intended. A shared constant would prevent future drift, but it would touch more files than needed. Tests should confirm that the new name triggers exporter() and that the old name now gets the error dialog.